Tapping Join on a jam invitation doesn't join the jam. Right now it only changes the player's repeat mode, then runs the completion as if it had succeeded. Join should ask the server to add this user to the jam with that id, and report the server's reason if it refuses.

In both resume paths, JamJoinContinuation calls jamController.setRepeatMode(jamId) and then onComplete. So the id is handed to a repeat-mode setter, no jam is entered, and the sheet closes as if the join worked. The catch block only fires when the setter throws, which it has no reason to do for a join. The fix is to call the jam controller's joinJam(jamId) in both places. That method posts to the server's join endpoint and takes the answered jam, with its participants, host and socket. It throws with the server's error text on refusal, so the existing catch keeps working and onComplete runs only after a real join. The comment in the first branch should name joinJam.

The first branch clears lastError before joining, so the controller needs to expose that field; JamManager now provides it as lastError. A test should pin three things. First, a successful join calls joinJam with the sheet's id and then onComplete. Second, when joinJam throws, for example because the user isn't signed in or the server refuses, onComplete is never invoked and the error reaches the catch path. Third, setRepeatMode is no longer touched.